The coroutine body that saves the captured keyboard model through the view model's repository imports Kotlin runtime types from short package names that are not the real ones. It should build against the standard Kotlin and kotlinx.coroutines runtime, so the save-keyboard job compiles and runs like the app's other coroutine bodies.

Right now KeyboardModelApplier imports CoroutineScope, SuspendLambda, Function2, Unit and CoroutineSingletons from packages like scope, suspending, functions, core and intrinsics. It checks the resume value through common.ResultUtils.throwOnFailure. None of those packages are the real runtime, so the class is tied to names that probably do not exist on the classpath. I am pointing each import at its true home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The result check becomes kotlin.ResultKt.throwOnFailure. I prefer this to keeping a local ResultUtils shim, because one would just repeat the standard function.

The behaviour stays the same. A failed resume value is rethrown before the save. saveKeyboard is still called with no guard, so a throwing save still fails the coroutine. The body returns Unit.INSTANCE. CallbackInvoker, FallbackInvoker, ThemeFontLoader and the two download-failure loggers need the same remap. Any other file still using the old names needs a look. A test should check that a failure resume value throws without saving, and that a normal resume saves exactly once and returns Unit.